When views are removed from UserPagerAdapter's list and notifyDataSetChanged is called, the ViewPager keeps showing the old pages, and their views can fail to come off the container. Removed views should disappear from the pager, and the remaining pages should update to match the list.

Today getItemPosition defers to the PagerAdapter default, which reports POSITION_UNCHANGED. ViewPager therefore assumes every existing page is still valid and never destroys stale ones after notifyDataSetChanged. destroyItem makes this worse: it looks the view up by position in views and returns early if the position is past the end of the list. After the list shrinks, the view at that index may be a different one, or there may be none. The old view then either stays attached or the wrong one is taken off the container.

I'll make destroyItem remove the object ViewPager hands back, cast to View, because that is the view actually attached for that page. getItemPosition will return the object's current index in views, or POSITION_NONE when it is absent. That lets the pager drop removed pages and move the ones that stayed. I also need to update the doc comment to match. indexOf relies on equals, and for views that is probably identity, which is what I want. A test should remove a middle view, notify, and check that the page count drops, the removed view is detached from the container, and the remaining views keep their order.